Two comments in GameEngine point at fields that no longer go by those names. The guard-cancel note refers to pendingUnits, and the boss-text loader refers to MenuController.npcs. Readers who follow them hit names that do not match the code. The comments should name the fields as they are called now.

The code has moved on to new names, and two comments still use the old ones. In the action -7 case, the cancel path rebuilds the three guard slots and sends dropped former guards back to the roster, or to reserve once the roster holds nine. Its comment says the slots come from pendingUnits, but the field is now chosenGuards. In loadBossTexts, the comment warns that the bossn and bossdis files are read in step with MenuController.npcs, so loadBosses must run first. That list is now MenuController.lords. I only change the names. The ordering note about loadBosses stays, because that dependency still holds.

This is a comments-only edit, so behaviour does not change and there is nothing new for a test to pin down. The field renames live in other files. I should still search the project for any other leftover mentions of pendingUnits or npcs in comments and fix those the same way.